When a watch face is sent to a Tizen watch early in the process, before the file connection has finished binding and opening, it is dropped. The log only says there is no Tizen file connection and that the face was not sent. This typically hits the very first send after the app starts, so the user's face never arrives on the watch. A face sent during that startup window should instead be held and delivered once the file connection is up. If the connection can't be made, the face should still go through the normal send path rather than wait forever.

Right now the manager binds the message and file services in its init block. In onServiceConnected it stores the bound service and hands bound.connect() to the connector executor, because finding the watch and opening the socket wait on the accessory framework. sendWatchface looks up the FILE_SERVICE entry and bails out with a warning if the service, its peerAgent, or its fileTransfer is missing. Nothing waits, so any send that arrives between construction and the end of connect() is lost. The existing sync test covers this up by waiting for isConnected(FILE_SERVICE) before sending. A real first send has no such wait.

I'll keep a list of pending faces that starts non-null. sendWatchface appends to it while it exists and returns. A single connected(type) point swaps the list to null and replays the faces through sendWatchface. It only acts for FILE_SERVICE. It is called after connect() returns on the executor. It is also called on every way out: when the binder isn't a LocalBinder, and when bindService returns false. Once the list is null, the replayed faces take the normal path, so a failed connection still ends in the existing warning rather than a silent wait. I guard the list with the same services lock. That makes the check-and-append in sendWatchface and the take-and-null in connected atomic, so a face can't slip in after the flush and sit there forever. The replay happens outside the lock. I'm not polling isConnected or retrying, because the connect call already marks the moment to send. One thing I can't be sure of is whether connect() can return before the peer and transfer are really ready. That still needs a look.

The sync test should drop its isConnected wait and send straight away as the first send of the process. It should then wait for a transfer result and assert the bytes reach the accessory framework as wf0001.face.